SelectTopicsFragment still records its onCreate and onCreateView trace spans through the older TraceLogger, while the surrounding fragments and views are moving to TraceLogger2. The fragment should report to the same tracing facility as the rest, so its spans show up next to theirs and the old logger can eventually be retired. Behaviour and span markers must stay unchanged.

Right now SelectTopicsFragment wraps onCreate and onCreateView in TraceLogger.begin/end pairs. Each pair carries fixed integer markers, and the token from begin is handed to the matching end. The same switch to TraceLogger2 is going through ArtifactFragment, ReviewTopicsFragment, AiBotNullStateSpaceView and MultiClickListener2. If this fragment stays on the old logger, its spans are split off from its neighbours. The smallest fix is to rename the receiver at all four call sites. The begin/end shape is the same, the markers stay as they are, and the token is still threaded through. Wrapping the old logger or adding an adapter would only keep the split alive.

Other files import TraceLogger2 from app.messaging. This file's imports need a look so it resolves the same way, and any import of the old TraceLogger that is left unused should go. onCreateView still ends its span just before returning lithoView, and onCreate still ends after the view model is assigned, so the bracketed work stays where it was. A test should check that each span begins and ends with the same markers as before, now through TraceLogger2, and that the view-model setup is unaffected.